User-facing messages, warnings and log output are reached through two separate classes, Messages and Messages2. Callers use both side by side, often in the same statement, for example Messages2.warn(Messages.getString(...)). This split makes it unclear where message handling lives and makes it easy to call the wrong one. All message, warning, status and log calls should go through the single Messages class, and the page setup dialog should use it like the rest of the UI.

In PageSetupDialog, the configuration-path error path and the general exception handler write to the log through Messages2.log. The margin, pages-across, scale and pages-down parsing routines catch NumberFormatException, report it with Messages2.warn(Messages.getString(...)), and set result to -1. Text lookup already goes through Messages, so each of these warnings touches two classes. I am giving Messages static log, logError, warn, showMessage, showError and showStatus methods, so the dialog only needs to call Messages.log and Messages.warn instead. The arguments, the showError calls that follow, and result = -1 all stay as they are.

I considered keeping Messages2 as a thin forwarder. That would leave two names for the same thing, so I am moving every caller over: UiConfig, SPVFrame, FilterToolBar, SearchAction, GroupedTableModel, Settings, SettingsSaver, LicenseStore, RegisterOnline and ResultView, plus the self-reference inside Messages. The new methods are package-private, which probably works because these callers appear to share one package. I still need to check that. Calls such as showTimed, showNotice and show also have to exist on Messages before Messages2 can go. A test should enter a non-numeric margin, scale or page count, then check that a warning shows, that result is -1, and that nothing refers to Messages2 anymore.